The category, tree-view and dish-grid adapters copy the row position and view holder into extra final locals such as pos, holder1, gP and cP, only so their click listeners can use them. These duplicates clutter getView. Click behaviour must stay exactly the same.

In getView, each click listener reads a final copy instead of the real variable. The category listener calls mCallback.onCatagoryClicked(pos), stores holder1.categoryCode in mSelectedCode, runs cleanSelected, logs, and highlights holder1.categoryName. The copies add nothing: they hold the same values. They only satisfy the old rule that an anonymous class may capture nothing but final locals. I want the listeners to capture position and holder directly and keep the same call order.

Capturing them directly only compiles if they are effectively final. That needs a Java 8+ source level, which I still need to confirm in the build. It also needs holder assigned exactly once on every path: a null start followed by a reassignment would break it, so I'll check how holder is set here and in the grid adapter. I could mark the parameters final instead, but effectively-final capture keeps the signatures unchanged. The tree adapter's groupPosition and childPosition, and the grid adapter's pos and holder1, get the same treatment. Most of the testing is the compile. Beyond that, a test should show that a click still passes the same index to the callback and still highlights only the clicked tab.